The edit overlay's control panel clips its rounded translucent background through an unclear helper, t.c_2.s, instead of the standard Compose clip modifier. The panel should clip to the same rounded shape through the named API, so the code is readable and matches the rest of the UI.

In EditOverlayContent, all the controls share one rounded, translucent panel padded by largeSpacing. The modifier is built by passing the caller's modifier and the rounded shape u0.e_2.a(13) to t.c_2.s. The result then goes into the background call with a 0.4 alpha colour and is padded. Other call sites that pass a modifier and a shape to t.c_2.s are being moved to clip, and single-argument t.c_2.t calls to clipToBounds. So t.c_2.s is very probably Modifier.clip under an unclear name. Keeping it hides what the panel does.

Since this file is Java, I use the static ClipKt.clip(modifier, shape) and add the androidx.compose.ui.draw.ClipKt import. The Kotlin extension form does not apply here. The shape, colour, padding and arrangement arguments stay the same, so the chain order is still clip, then background, then padding. The background is therefore still drawn inside the rounded clip.

I should still check whether any remaining callers of t.c_2.s in the project need the same swap. A screenshot test should show that the panel corners are still rounded at radius 13 and that the translucent fill does not spill past them.